When the HUD centres the camera on a point, it does so by changing the half size. That moves the middle height that GameScene keeps new platforms near, so platforms start appearing in the wrong place. Centring on a point should leave the half size alone.

Today lookAt adds the gap between the current camera point and the target to the half width and half height. It relies on the half size shifting the view one to one, and on the scroll already done by translate staying. That does centre the view, but the half size is not only a view offset. GameScene probably uses the half height as the middle height that new platforms are kept near, so each lookAt quietly moves where platforms spawn.

Instead I move the frame with translate, the same way the scroll does, and leave the half size untouched. translate units are not screen units, so I divide the camera error by how far one unit of frame movement shifts the view. On x that is worldX(1, 0) minus worldX(0, 0), and on y it is worldY(0, 1) minus worldY(0, 0). The sign is camera minus target, because the frame moves against the view. Both values depend on the local scale, so lookAt still has to run after the scale is set. A zero scale would divide by zero. A test should pin down two things: after lookAt, getCameraX and getCameraY equal the requested point, and getHalfWidth and getHalfHeight are unchanged.